The pipe-delimited VA request that buildVaRequest produces has two wrong fields. The third field carries the secondary merchant reference where the transaction amount belongs, and the last field carries the add22 value where add5 belongs. The gateway parses the message by position, so these requests are misread. The request should put the amount and add5 in those slots so the field order matches the expected format.

Right now buildVaRequest builds a pipe-separated string from a TransactionDetails object. It starts with status and the merchant reference number. The third field is getPgMeTrnRefNo2(). Then come remarks, the add fields, payee and payer VAs, response and approval codes, NPCI transaction id, ref ids, status description and add1. It ends with getAdd22(). The string is then handed to CryptoHelper inside the try block. The receiver reads fields purely by position, so a wrong value in a slot gets misread, and it does so quietly. The fix is to take the third value from getTxnAmount() and the trailing value from getAdd5(). The count of fields stays the same and every other slot keeps its place. I am not reordering the rest, only swapping the values in those two slots.

Other files probably change too. TransactionDetails needs a txnAmount getter and an add5 getter. Whatever fills the object has to set those values, since a null would print as the literal text "null". I still need to check whether pgMeTrnRefNo2 or add22 are used anywhere else before dropping them. A test should build a TransactionDetails with distinct values in every field. It should assert that the plain request string, before encryption, has the amount in the third position and add5 in the last, with the same total number of fields as before.